The ad helper calls the interstitial and request-builder objects through unreadable single-letter methods such as b(), a() and c(). That is hard to read and fragile against the ads library. The calls should use the library's public, descriptive methods, with load-and-show behavior left unchanged.

Right now loadInterstitial returns early when interstitial.b() is true and builds its request with adRequestBuilder.a(). showInterstitial checks interstitial.a() and then calls interstitial.c(), and otherwise falls back to loading. These opaque names are unclear. From how they are used, they probably mean "is loading", "build", "is loaded" and "show". That matches the order of the calls: skip when a load is in progress, build before loadAd, and check readiness before showing. I will map each call to the library's documented isLoading, build, isLoaded and show. I am not wrapping or redefining the calls, so the control flow stays as it is.

I still need to confirm that the SDK version the project compiles against exposes those public names, since other files probably change along with this one. A test should check that showInterstitial calls show only when isLoaded is true and otherwise triggers a load. It should also check that loadInterstitial does nothing while isLoading is true. Exceptions are still caught, printed and dropped.